In the online status confirmation dialog reached from the home drawer, choosing to keep the status hidden only closes the dialog. The server keeps whatever it had, and the user gets no confirmation. Declining should save the status as hidden and show the matching "off" result dialog, the same way accepting saves "visible" and shows its result.

Today `showOnlineStatusDialog` wires the confirm button to `HomeClickListener(this, 5)`. That posts the online status as 1, and the answer opens the result dialog. The cancel listener only calls `dismissDialog()`, so choosing "hidden" never reaches the server. I am adding a mode to `HomeClickListener2` whose call sends 0 and opens the result dialog whose title is `update_onlinestatus_setting_off_title`. The cancel listener will dismiss the dialog and then call that listener with mode 4. This mirrors how the confirm side already delegates to a click listener. I prefer that to posting from the activity directly, because the request and the handling of its answer stay in one place.

The existing test already follows the first-login path and checks that `{"visibleOnlineStatus":1}` is posted. I will extend it to click the drawer entry again and press `btn_main` on the newest face-icon dialog. Since an earlier dialog may still be in the shown list, I pick the last one. The test then waits until the latest dialog's `txt_title` reads the off title. Finally it asserts that the last POST to `/online-status/character/setting` has the body `{"visibleOnlineStatus":0}`.